The platform code and a few other classes are full of casts that do nothing, like casting values that are already floats and downcasting results that already have the right type. There is also an unused import. This clutter triggers IDE warnings and hides what the arithmetic actually does. Remove it without changing any game behaviour.

In `Platform`, `draw` subtracts `(float) height / 2`. The buoyancy branch divides by `(float) 0.1`, and the snap-back builds a `Vector2` with `(float) 2.0f`. The last cast is a no-op on a float literal. `(float) 0.1` gives the same value as writing `0.1f`, so the force is unchanged. For example, at y = 1 it is still (1 / 0.1 × 1.5) + 10 = 25. The `height` cast is the one I need to be careful with. It is only redundant if `height` is declared as a float. If it were an int, dropping the cast would turn the division into integer division. I'll check the field declaration before touching it. The same check applies to `sizeOfText` in `Counter` and `CCButtonWithText`.

I'm cleaning up the other classes in the same pass. `Shop.createButtonWithText` is declared to return `CCButton`, which forces a downcast at every `price.put`. Narrowing its return type to `CCButtonWithText` is cleaner than keeping the casts. In `Play`, the `(Fixture)` cast is probably unnecessary because the fixture list is already typed. That lets me drop the `Fixture` import. A quick check should confirm that platform draw positions, forces, font scales and touch hits are all identical.